The view-binding classes for several screens, including the nearby-carpark fragment, the booking-space and stop-car-detail activities and the centre fragment, look up their views through R.ViewIds. The rest of the Android toolchain generates view IDs under the standard R.id nested class. These binders should resolve every bound view through the standard resource ID class, so the bindings agree with the generated R and the layouts. That keeps the binders consistent with the rest of the project and lets field injection and the click wiring work against the real layout IDs.

Right now the binding constructor for NearbyCarparkFragment resolves each view with Utils.findRequiredViewAsType, or with findRequiredView followed by castView, and every call passes an ID taken from R.ViewIds. That covers tv_weathersituation, tv_todayastrict, tv_stopcarnumber, tv_bandingcar, ll_bandingcarnumber, mapview, recyclerview, BannerView, tv_carnumber, tv_homesite, LL_carnumber and nestscroll. The other binders follow the same pattern: BookingspaceActivity, CentreFragment and StopcardatalisActivity all reference R.ViewIds too. Android's aapt places view IDs in R.id. These binders therefore point at a nested class that the normal resource pipeline does not produce. The name ViewIds is unclear to me, and I want every binder to use the conventional location.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each call site. The resource names stay the same, including odd ones like BannerView and LL_carnumber, and so do the field names, the descriptive strings passed for error messages and the target view classes (TextView, LinearLayout, MapView, RecyclerView, MZBannerView, NestedScrollView). One other route would be to keep a ViewIds alias that forwards to R.id. That would add an indirection nobody needs and hide the mismatch rather than remove it. Since these are plain constant references, swapping the qualifier is the smallest honest change.

The order of calls matters in this file. Each clickable view is found once, cast with castView, stored in its own view field (viewTvBandingcar, viewLlBandingcarnumber, viewLLCarnumber) and then given a DebouncingOnClickListener that forwards to target.onViewClicked(v). I keep that sequence intact and change only the ID argument, and in each pair findRequiredView and castView must both get the same R.id constant. The comments stay true after the rename. findRequiredViewAsType still throws on a missing ID or a type mismatch. onViewClicked still has to tell the three clickable views apart by v.getId(), and that comparison probably uses R.id as well, which is another reason the binder should produce matching IDs.

One edge case matters: if no resource defines one of these names, the reference to R.id.<name> will fail to compile. R.ViewIds.<name> presumably resolved before, which could hide that kind of gap. I should check that every name used here exists as an android:id in the fragment's layout, and that R.id is generated for this module's package rather than for a library's R. TitleBarFragment_ViewBinding, the superclass, probably needs the same treatment, and so does BaseActivity_ViewBinding for the activities.

The change extends beyond this file. BookingspaceActivity_ViewBinding, CentreFragment_ViewBinding and StopcardatalisActivity_ViewBinding get the same rename. I also need to search the project for any remaining R.ViewIds references, in other binders, adapters or onViewClicked switch statements, so that nothing is left pointing at the old class. If some code defines ViewIds by hand, it can probably go once no references remain, but I'll confirm nothing else depends on it first.

For verification, the key check is that the project compiles with no R.ViewIds references left. A simple instrumentation or Robolectric test should then inflate the nearby-carpark fragment and bind it. It should assert that every bound field is non-null and of the declared type. It should also check that clicking tv_bandingcar, ll_bandingcarnumber and LL_carnumber each reaches onViewClicked with the matching view ID.